Google sign-in can open the account picker more than once. The activity launches the sign-in screen both when the user explicitly asks to sign in and whenever the API client reports that it has connected. The result is duplicate or stacked sign-in prompts. Sign-in should be launched only once per attempt.

Right now `signInWithGoogle` checks Play Services and then starts the `GoogleSignInApi` sign-in intent with request code 0. `onConnected` does the same thing without any check. When a user taps sign in and the client connects, or reconnects while the picker is already up, a second sign-in activity gets launched on top of the first. Nothing tracks whether a sign-in flow is already in progress.

I'll add a private `signInStarted` boolean field to the activity. `signInWithGoogle` sets it just before `startActivityForResult`. `onConnected` returns early if the field is already set; otherwise it sets the field and launches. This is simpler than removing the launch from `onConnected`, because other code may rely on the connect callback to trigger sign-in. The catch is that the flag is never reset, so after one attempt later connects won't retry. The field is also not saved across recreation.

A test should check that calling `signInWithGoogle` and then `onConnected` starts exactly one sign-in activity. It should also check that two `onConnected` calls start only one.